The view binding classes, including the one for the main activity, look up their layout and view ids through `com.bridania.cellularlab.R_2` rather than the app's generated `R` class. They should use the app's own `R` class. That way the ids they inflate and search for are the ones the app's layouts actually define, and binding the main, dialog and fragment screens works consistently.

Right now `ActivityMainBinding` imports `R_2` and uses it in two places. `inflate` reads the layout id from `R_2.layout.activity_main`. `bind` walks through `appVersionText`, `iperfHeading`, `tabLayout` and `viewPager`, assigning each `R_2.id` value to `id` before calling `v_2.k`. Where `R_2` comes from is unclear. The binding classes should point at the app's real resource class, `com.bridania.cellularlab.R`, so the ids match the inflated layouts. If they don't, a lookup can return null and `bind` falls through to its missing-view error.

The fix is to switch the import and every qualified reference to `R`. Field names, lookup order and the `CoordinatorLayout` cast stay as they are. I'm not adding an alias or a shim, because a plain reference is clearer. Other binding classes need the same edit: markdown viewer, result history, the API key, social links and reduce bandwidth dialogs, and the command line fragment. The command line fragment also has snake_case ids like `command_input`, and those need to exist under `R.id` with that exact spelling. I should probably grep the whole project for leftover `R_2` references. A good test would inflate each binding from its layout and check that every field is non-null and the root has the expected type.